The heart/collection events posted through EventBus still use the bare numbers 1 and 2 to say whether a college or a major changed. That is easy to misread or mistype, and a mismatch silently breaks list syncing. Posters and subscribers should share one named meaning for these types.

When a collection call succeeds, WishCollegeDetailActivity posts a ToDetailData whose first argument is the literal 1, meaning "college". The other arguments are the id, the new checkCollection value (0 after removal, 1 after adding) and the caller's pos. The college and major adapters and the major detail screen post the same way, using 1 or 2. The subscribers in CollegeRecommentActivity and MajorRecommentActivity compare data.type against the same raw numbers. Nothing ties the two sides together, so a typo in either place would compile and then just drop updates.

I'll use the named type constants on ToDetailData, HEART_TYPE_COLLEGE and HEART_TYPE_MAJOR, at every post and every subscriber check. I'm keeping the int field rather than moving to an enum, because that would touch the event's constructor and every caller for little gain. The constants probably keep the values 1 and 2, which leaves behaviour unchanged. A test should check that a college removal from this screen still reaches the college list subscriber with checkCollection 0 and the original pos.